Many GL classes, TextureBoxPlayer among them, mark "no texture allocated" with a bare -1 literal. They compare against it and reset to it on their own. This magic number is repeated across texture, filter and decoder code, so its meaning is implicit and easy to get out of step. The codebase should use one named, shared sentinel for "no texture" everywhere, so release and reload checks read clearly and stay consistent.

In TextureBoxPlayer, textureId starts at -1. refreshModelBmpTexture only sets isReloadRes when textureId differs from -1. releaseTexture deletes the GL texture only when textureId is not -1, then resets it to -1. The other release path also resets it to -1. The same convention repeats in LogoTexture, ZimuTexture, MovAffixTexture, CodecMockSurface and the onSurfaceDestroyed methods of the filter and decoder render threads. Comments like "-1 marks the texture as deleted" exist only to explain the literal. The number itself is not wrong. The trouble is that each class restates it by hand.

I'll refer to a single NO_TEXTURE constant on GLHelpers. Every class already uses GLHelpers, for CUBE for example, so it is the natural shared home, and it's better than a private constant in each class. The value stays -1, so behaviour does not change: the double-release guards and the "before first init there is no texture" check work exactly as before. The other files switch over at the same time, and their explanatory comments get trimmed. I still need to search for any remaining bare -1 texture comparisons. A test should check that releasing twice deletes the texture only once, and that refreshModelBmpTexture before init leaves isReloadRes unset.